The code behind u.a_2's kinds 0 to 2 does not build. These are the step logic for Animatable and animateScrollBy, and the per-frame update of an InfiniteTransition. The code reaches into Compose animation types under short, unclear names and expects them to resolve on AnimationScope, AnimationState, Animatable, InfiniteTransition and its TransitionAnimationState, TargetBasedAnimation, MutableVector and the mutable state types. None of those names exist today, so scroll and infinite animations cannot be compiled or run. Every member these callers use should resolve to the matching library behaviour, whether that member is public, internal or private.

Right now this file holds an object e_2 with static helpers. One builds a spring, with a bit mask that decides whether the visibility threshold is dropped to null. Another wraps Animatable(initialValue). Below the object sits an extension that gives AnimationState component1 and component2 through a State wrapper. Nothing here covers the animation scope itself, the internals of an Animatable, or the bookkeeping that InfiniteTransition does on each frame.

The callers in kinds 0 to 2 need all of that. For the Animatable and scroll paths they need several things. They copy the scope into its state after a step, which is updateState. They read the coroutine's duration scale, read the scope's value as a State, cancel the animation and read its velocity. They reach the Animatable's internalState and clamp a value to its bounds. For the infinite path they do more. They read and write startTimeNanos and walk the _animations vector by size and content array. They toggle isRunning and refreshChildNeeded. On each TransitionAnimationState they read and write startOnTheNextFrame, isFinished and playTimeNanosOffset, and they set the value state. Finally they ask the TargetBasedAnimation for its target and for its value at a play time.

I will sort these members by how far each one is hidden in the library. Public members get a plain forwarding function or property. This covers updateState, durationScale, cancelAnimation, velocity, targetValue and getValueFromNanos. The updateState forwarder needs an unchecked cast, because the callers hold star-projected scopes and states. Internal members, internalState and MutableVector.content, can be reached by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression does nothing for private members, so I cannot use it for the rest. clampToBounds, startTimeNanos, _animations and the TransitionAnimationState flags are private, so they need reflection. I looked at copying the infinite-transition frame loop into this project instead. That would fork the library's timing logic and still not touch its private state, which the rest of the library reads. Going through reflection keeps a single source of truth. I will also add a setValue extension on MutableState, and intValue and floatValue getters, because the callers use those Java-style names.

There are a few edge cases. The mutable state fields are stored under their compiled names, such as "isRunning$delegate", "refreshChildNeeded$delegate" and "value$delegate". The outer instance is reached through "this$0". If a library upgrade renames any of these, lookup fails only at runtime, so the lookups should stay in one place: the field and stateField helpers. clampToBounds is generic, so after erasure its parameter is looked up as Any::class.java. Every access repeats the getDeclaredField call. That costs something on a per-frame path, and caching the Field objects would probably help, but I am keeping it simple for now. The same short name is used both for the `c` property on Animatable and for the `c(value)` function. Kotlin tells them apart by call shape, and the three `a` extensions do not clash because they sit on different receivers.

Other files change alongside this one for the remaining kinds and callers. These include the text-input service fields and the StartInput command, the LegacyTextFieldState accessors, the onEditCommand callback group, the private addEntryToBackStack method on NavController, ScrollScope.scrollBy, a coroutineContext accessor and the flight list's view state. The callers of e_2.r and e_2.n still need a check that they pass the arguments in the order these helpers expect.

A test should do several things. It should run an Animatable.animateTo and check that the internal state picks up the scope's value and velocity. It should check that clampToBounds respects the bounds set with updateBounds. It should check that durationScale comes out as 1 when no MotionDurationScale is present. For the infinite case, it should step an InfiniteTransition across a few frames and confirm three things: the child values follow getValueFromNanos, startOnTheNextFrame is cleared, and isRunning follows whether every animation has finished. Because the reflective lookups only fail when they run, the test should also resolve each of them once, so a library bump breaks the test and not the app at runtime.